After a successful send money, tapping contact support on the status screen and then pressing back can return the user to the still-open PIN or confirmation screen. From there the same transfer could be submitted again. Back from contact support should land on the amount screen, and balances should stay as the single payment left them.

Today the status screen's contact-support action opens support and finishes itself. The PIN and confirmation screens the transfer opened are still on the stack, so back from support lands on them. The fix belongs in the app: close those flow screens through the transaction SDK's own callbacks before finishing, the same way the flows' own exits do. Just finishing more activities from the status screen would skip whatever those callbacks handle. The SDK may not have registered both callbacks, so each one needs an initialization check.

To test this, the Home helper needs a way to press back and learn where the user lands. In Home, next only remembers the last screen built, so I keep an ordered list of every screen next builds. My new back method calls onBackPressed on the top screen, idles the main looper, and returns the most recent built screen that is not finishing, or null if none is left. The test should pay, go to contact support, go back, and assert that it lands on the amount screen with unchanged balances: 109.60 for the user and 60.00 for the payee.